The QoS setting screen, like the other switch setting screens, reads its network setting and device detail through Gson calls whose short names are unclear and are not part of Gson's usual public API. The project probably cannot build or parse them as written. The screen should parse both intent extras and send back its JSON result using standard Gson calls.

Right now QoSSettingActivity parses PARAMS_NETWORK_SETTING and PARAMS_DEVICE_DETAIL with `e(Class, String)`, which takes the class before the string. It builds JSON_RESULT with `k(...)`. Those short names are unclear. Gson's documented entry points are `fromJson(String, Class)` and `toJson(Object)`, so I use those. That also means swapping the argument order: the JSON string goes first and the target class second. I considered adding a small wrapper that keeps the old names, but that would only hide the library behind extra indirection. Calling the real API is clearer.

The same pattern appears in SpanningTreeSettingActivity, PortDetailActivity, VoiceVlanSettingActivity, LLDP, IGMP, VLAN and PDLifeguardActivity, so they change together. PortDetailActivity also needs `toJsonTree(...).getAsJsonObject()` and `get(...)` in place of its short calls. A test should pin down two things. First, the parsed setting yields the expected `qoS` and device config. Second, when the screen is editable and changed, JSON_RESULT equals the serialized `deviceQos` if the override box is checked, and the serialized `DeviceQos(false)` otherwise.